The codebase has several separate home-grown StateSubject and DisposableBag classes spread over different packages. The choose-card list callback for the payment screen uses one of them for the wallet subject. It should use the standard RxJava 3 types like the rest of the app, so there is one consistent reactive API.

ChooseCardListLambda takes the card list and pushes a Unit into paymentChooseCardFragment.walletSubject with onNext. Right now it types that field as the StateSubject from the subjects package. Across the project the same idea lives in several packages (subjects, rx, cl, state, reactive), which is confusing. The fragment's field is being moved to RxJava's BehaviorSubject, so this callback has to follow or it won't compile.

In this Java file I use BehaviorSubject by name. Kotlin files elsewhere can alias it as StateSubject to keep their diffs small, but Java has no import aliases. Behaviour here stays the same: the callback still emits hl.s_2.a once per list and returns it. One thing still needs a look: whether the old StateSubject replayed its latest value the way BehaviorSubject does. Late subscribers to walletSubject could see a different replay. A test should confirm that invoking the lambda with any list emits exactly one Unit on walletSubject.